The game bridge's pay request does nothing today, and the device-id request sends nothing back. Both are wanted. A pay message should place an order through the SDK and report success or failure back to the game. A device-id request should answer with the device's identifiers. Tests need to drive the payment page from more than one test class, so the existing page-answering steps should be shareable.

In PayJobsTest, answerPage does its own work to stand in for the payment page, whose script does not run under the test WebView. It reads the url extra from the top PayWebActivity, fetches that page's HTML, pulls out the argument given to getClient, calls getClient with it, and then settles. The new J2CBaseActivityDelegate pay test needs the same steps, so I am moving them into Host as payPage. Copying them would let the two versions drift apart. With that, answerPage only marks the order paid when it is asked to. It still reads the url from Host.top(), but only inside that branch. After that it calls Host.payPage, keeps its assertion on the finished event, and still returns whether the failure toast appeared. The URL and StandardCharsets work goes into Host with it, so the java.net.URL import leaves this test file.

I also want Host.type to settle after setting text, which fits how payPage settles. The test should check that answerPage still sees "finished: PayWebActivity" and the failure toast in both the paid and unpaid cases.